When a player morphs from the Alpha wolf into some other shape that is not a wolf, they stay in Alpha WOLF mode, and the wolf glow and wolf state stick to a shape that has nothing to do with the pack. Also, every demorph plays the "alpha off" sound and action-bar message, even when the player was never in wolf mode. Leaving the wolf shape by any route should return the player to HUMAN. The sound and message should appear only when the mode actually changes.

The morph handler has two branches today. A wolf morph sets WOLF and reapplies the glow. The other branch runs only when isMorphed is false. A morph into a non-wolf species fails both conditions, so it falls through and the alpha mode stays whatever it was, usually WOLF, and the pack glow stays on. The fix is to make the second branch a plain else, so that any state other than "morphed and wolf" resets to HUMAN and clears the glow. I could have added a third branch for "morphed but not wolf". But the reset logic would be identical, so one else is simpler and covers both demorph and morph-to-other.

This widening makes the second problem worse. The branch plays UI_ALPHA_MODE_OFF and shows the alpha_off action bar without any condition, so the cue would now also fire on every morph between non-wolf shapes. I'll gate both on old != HUMAN, the same check already guarding the debug mode-change log. The mode set and the glow removal stay unconditional, so stray glow is still cleared, and MorphBridges.onPlayerMorph is still called afterward. Tests should check three things: wolf → other shape ends in HUMAN with the glow off and one notification; a demorph from HUMAN gives no sound or message; wolf → demorph still notifies exactly once.